Square images are never downscaled by the image compression utility. When width equals height, the sample factor stays at 1 however large the image is, so a big square photo is decoded at full size. Square images should shrink toward the target size the same way landscape and portrait ones do.

Both compression paths in ImageCompressUtil pick the sample factor `be` from the longer side. They use `w > h && w > pixelW` for landscape and `w < h && h > pixelH` for portrait. When `w == h`, neither branch matches, so `be` stays 1. The comment even documents this: square images always keep be = 1. A large square bitmap is therefore decoded at full resolution, which wastes memory and defeats the purpose of the method.

The smallest fix is to let the width branch take the tie by changing it to `w >= h`. A square image then divides `options.outWidth` by `pixelW`, the same truncating rule the other cases use. I'm not adding a separate square branch, because width and height are equal, so either side gives the same scale against `pixelW`. The other side is that if `pixelW` and `pixelH` differ, a square image is measured only against `pixelW`. The same condition sits in both methods, so I change both and update the comment. A test should check that a square image at least twice `pixelW` gets `be` above 1 and that one at or below `pixelW` keeps 1.